The fill-in-the-blank audio screen has three problems. The top image is resized far larger than intended on high-density screens, so the tap-to-shrink toggle picks the wrong state. Every time a list row is rebound, another playback listener is registered and never dropped. After scrolling, stale listeners pile up, reset play icons on the wrong rows and hold on to old views. A row also gets a pre-filled answer from the saved answers even when it should have none. The image should appear at its intended size, icons should follow playback correctly, and rows should start empty when they are meant to.

For the top image, the fragment asks Picasso to resize to the `R.dimen.y150` by `R.dimen.x40` box centered inside. It wraps each `getResources().getDimension(...)` value in `DensityUtils.dip2px`. But `getDimension` already returns pixels for the current display, so the density factor is applied twice. On any screen with a density above 1, the target box comes out larger than designed. The same inflated values feed the click handler. It compares `ivTop.getWidth()` and `ivTop.getHeight()` against them to decide whether to shrink the image back and hide `tvUseless`, or to load it at natural size and show `tvUseless`. Because on such screens the measured size is compared against a double-scaled number, the toggle's idea of "already reduced" is wrong.

The fix for the image is to use the plain `(int) getDimension(...)` values in both Picasso calls and in the comparison, so that all three agree on one pixel size. Once nothing in the file uses `DensityUtils`, its import can go. I'm leaving the `&&` between the width and height checks as it is. The comment above the check describes that behaviour, and this task is only about the units.

In the adapter's bind, the non-first branch copies `ans2.get(position).get(0).get(0)` into `ans[0]` whenever that saved list is non-empty. That pre-fills the blank even in cases where `count` says there is nothing to restore. I'll add `count > 0` to that condition, so an empty or reset state leaves the blank empty. I should double-check where `count` gets its value, to be sure the guard matches what it probably means.

The bigger issue is the listener. Each bind calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener`, and nothing ever removes it. RecyclerView rebinds holders constantly. The player therefore collects one listener per bind, and each one still captures an old holder and position. When playback starts or ends, every stale listener fires and resets icons based on positions that holder no longer shows. This also keeps views and the fragment reachable.

One option is a single adapter-level listener that looks up the visible rows. But the existing callback logic is written per row, around the holder's own icon and flag. So I'll keep that logic and give `ClassViewHolder` a `playerListener` field. On bind, if the field is non-null, I remove that listener from `mPlayer`, then build the new one, store it, and add it. The first bind of a holder has a null field and simply adds. The result is at most one listener per live holder. The comment should say that the listener replaces the row's previous one. Whether listeners are also removed when the fragment or player is torn down still needs a look, but that is separate from this per-bind growth.

For tests, the key check is that binding the same holder repeatedly leaves the player with exactly one listener for it. I can check that with a mocked player, by verifying that `removeListener` is called with the previous instance before `addListener`. A playback state change after scrolling should reset only the icons the current row rules describe. For the image, the Picasso resize target and the toggle comparison should both equal `getDimension` of the two dimens, with no extra density factor. A row whose `count` is not positive should bind with `ans[0]` left unset, even when `ans2` has entries for that position.